The NetBackup Administration Console always shows times in the machine's own time zone. Administrators want to pick the zone the console uses from the File menu. They also want a zone they saved as the default to be used again on the next start, before any times are shown.

AdminConsole.main calls ConsoleLauncher.init, then NbjConfig.getInstance, then reads SERVER_HOST. Nothing sets the JVM's default TimeZone, so every date the console formats follows the host's zone. The dialog that lets the user choose a zone, and save it as the default, is wired into NBEFrame's File menu. A zone saved that way still has no effect on the next launch unless the console reads it back. I load it right after ConsoleLauncher.init with AdjustTimeZone.loadTZFromFile and apply it through TimeZone.setDefault, before NbjConfig and any frame code run. The test class opens the settings folder with PersistenceHandle, so loading probably depends on that folder being ready, which is why it comes after init.

If nothing is saved, or loadTZFromFile returns false, the default stays untouched. A test should cover both cases. When a zone is saved, the default matches it, including summer and winter offsets. When nothing is saved, the system zone stays in place.